The bank card list's logo loading builds its Glide RequestOptions with calls whose names are unclear, so nobody can tell what placeholder, error or scaling behaviour the card image gets. It should plainly show the default card image while loading and on failure, and be center-cropped.

In the swipe list adapter, when an entity has a non-empty bank logo URL, a RequestOptions is built with three chained calls with unclear names: two take R.mipmap.big_bank_bg and one takes no argument. Glide then loads the URL into a SimpleTarget<Drawable>. Going by the surrounding comment, that the default card image is used without a URL, these calls probably mean placeholder, error and centerCrop. As written, nobody reading this can check that, and the calls will likely not resolve against the public Glide API that the rest of the project builds against.

I am rewriting the chain with Glide's public methods: placeholder and error both set to big_bank_bg, then centerCrop. This keeps the same resource and the same intended behaviour. I am not restructuring the load or the target. Other files in the project probably use the same unclear calls and need the same treatment, so I still need to look at them. A check should confirm that a failing or slow URL shows big_bank_bg and that a loaded logo is center-cropped.